The two-factor disclosure test in the auth suite no longer matches how a borrower signs a disclosure. It taps the disclosure's row and expects the server round-trip (the two-factor prompt, then the e-sign page) to start straight away. The app now opens an assignment sheet from the row instead, and the signing request only goes out when the borrower presses Sign on that sheet. The test should walk the real path so it exercises the flow users actually see and stops failing for the wrong reason.

Today the test `a6AMarkedDisclosureOpensAfterTheCodeSentByEmailAndAWrongCodeIsRefused` calls `tapRow(list, disclosure.name)` twice. The first time it expects the two-factor dialog to start. The second time, after the token is stored, it expects an `EsignActivity` loading `/esign/<guid>`. A row tap now only shows the `DisclosureAssignmentBottomSheet` dialog fragment. So nothing gets started, and `sendCodeFromTheDialog` probably times out waiting on `peekNextStartedActivity`. The loans test already handles this sheet: it looks the fragment up by tag and reads its showing dialog's decor view. I want the same lookup here.

I'll add a small private helper in this class rather than editing `tapRow`. Other tests in this class probably rely on a plain row tap. The helper taps the row and waits until the sheet is showing and its screen contains the disclosure name. That proves it is a sheet for this disclosure, though a sheet left over for the same disclosure would pass too. Then it finds the clickable, shown view whose text is exactly "Sign", clicks it, and idles. Both call sites use the helper, because the second signing after the token also has to go through the sheet.

Edge cases to watch. The sheet from the first attempt may still be showing, or be dismissed, when the dialog returns. Waiting on the name keeps that robust either way. The exact-text match avoids hitting some other label that merely contains "Sign". The test's existing assertions stay as they are: the wrong code is refused, and the final URL is the server's base URL plus `/esign/` plus the disclosure guid.